The application class still talks directly to the ViewPump font-inflation library, to Realm's static init, to AppCompatDelegate for vector support and to the WorkManager builder's logging setter. Activities such as the base activity have already moved away from ViewPumpContextWrapper, so startup is now the odd one out and keeps a direct dependency the rest of the app no longer has. Startup should use the same entry points as the other screens, and everything it does must stay the same: default font, the fontPath override, logging level 4, vector compat, and database setup when nobody is signed in.

Today onCreate checks whether there is a signed-in retailer. If there is, it migrates the database for that retailer, user and branch and tags crash reports with the user. If not, it calls Realm.init(this). It then builds a ViewPump with a CalligraphyInterceptor that defaults to fonts/helvetica-neue-medium.ttf and reads R.attr.fontPath, installs it with ViewPump.init, and later turns on compat vectors through AppCompatDelegate. getWorkManagerConfiguration sets the minimum logging level to 4 before it sets the worker factory.

The reason for the change is consistency. The base activity now wraps contexts through ContextWrappers and enables vectors through androidx.appcompat.app.c.w(true), not through ViewPumpContextWrapper and AppCompatDelegate. If the application class keeps installing a plain ViewPump, the inflation pump set up at startup may not be the one that ContextWrappers.wrap reads later, and then fonts would silently stop applying. So I build and install the pump with the project's InflationPump builder and keep the same CalligraphyConfig and interceptor. I also move the other calls onto the entry points the rest of the code now uses: c.w0(this) for database init, builder.b(4) for the logging level, and androidx.appcompat.app.c.w(true) for vectors. Those short names are unclear to me. I am matching them to what the other files already call, not to anything they clearly say about themselves, so I keep the arguments exactly as they are.

Some things must not change. The signed-in branch still skips the plain database init. The order stays the same: database, then the pump, then ModuleInitializer. The logging level stays 4. The comment about which init runs needs updating so it names the new call. Because the import of io.realm.c replaces io.realm.Realm here, I still need to check that nothing else in this file uses Realm.

A test should start the application with and without stored authentication. It should confirm the database gets initialised in both cases, that a TextView inflated in a BaseActivity gets the Helvetica default font unless it sets fontPath, and that the WorkManager configuration reports logging level 4 with the injected worker factory.